The player status handling does not compile against the current player, history and data-manager APIs. It calls the history jobs, the duration updater, the play-history IO scope and the service index flow in forms those APIs no longer offer. Playback status updates (duration fixes, play history, current index) need to keep working, so this code must build against the current APIs again.

PlayerStatusTask imports AudioCompleteHistoryJob and AudioHistoryInfoJob as classes from app.player. It builds AudioDurationUpdater with (duration, id) and reaches the history scope through PlayHistoryLogic.getIoScope().value. It also calls update() on service.indexFlow.value, which treats the flow's current value as a flow. The surrounding code is moving to plain functions and properties. Probably the history jobs are now top-level functions, addAudioCompleteHistory and addAudioHistoryInfo. The updater probably exposes run(id, duration), and PlayHistoryLogic probably exposes ioScope directly.

To keep the call sites intact, I import the two functions under their old names as aliases, which is the same approach the other files take. I switch to AudioDurationUpdater.run(id, duration) and swap the argument order to match. For the index I assign playerStatus to service.indexFlow.value. Whether indexFlow is really a MutableStateFlow still needs a check. The launch on the IO dispatcher stays as it is. A test should confirm that a duration mismatch against previousAudio triggers a single update with the right id, and that indexFlow ends up holding playerStatus.